The room-join callback reads `ProgressDialogs.INPUT_FILTER` into a local `filter` before each short toast, and never uses it. This happens in five places: joining succeeds, talk is disabled, the member is muted, course-sending is not allowed, and joining fails. The dead reads clutter the handler and tie it to `ProgressDialogs` for no reason. The callback should just show each toast, with no visible change in behaviour.

In `RoomJoinCallback`, every branch that ends in `ToastUtils.showShortToast(text)` first does `InputFilter filter = ProgressDialogs.INPUT_FILTER;`. The local is never passed to the toast or read afterwards, so it is dead code. Reading a static field has no visible effect. The only possible side effect is that touching `ProgressDialogs` first could trigger its class initialisation. I probably shouldn't rely on that, but before dropping the reads I want a quick look at what `ProgressDialogs`' static initialiser does. If it only builds the filter, deleting all five reads is enough. I won't move the filter into the toast call or wrap it in a helper, because nothing here uses it and doing so would invent behaviour.

After the change, the `InputFilter` and `ProgressDialogs` imports in this file may no longer be used. I need to check them and remove any that are left dangling so the file stays clean. The branching stays the same: the talk-time checks, `allowSpeakCourse`, `sendCourseTo`, and the `updateFriendGroupStatus` calls with 1 and 2. A test should drive each outcome and check that the right string resource is toasted. It should also check that `sendCourseTo` is called only in the two branches where it is called now.